The welcome screen's pager has no page indicator. Swiping between the intro pages gives no visual cue of which page is showing or how many remain. Also, touch handling relies on a current-page index that never changes as the user swipes. Add dot indicators that follow the visible page and keep that index in sync.

Right now the setup builds a CommonPagerAdapter over viewList, attaches it to viewPager, and registers the activity as the page change listener, but onPageSelected is empty. That means currentIndex never moves off its initial value. The onTouch handling reads currentIndex, so it probably acts as if the user were still on the first page no matter where they have swiped. There is also no indicator row at all. I'll call an initBottomDots helper right after the listener is registered. It builds the bottomDots array and presumably marks the first dot.

In onPageSelected I re-enable the previous dot, store arg0 in currentIndex, and disable the new one. The selected dot uses the disabled state, so the drawable selector has to draw that state as "current". I still need to check the layout and selector resources. A test should swipe through every page and confirm that exactly one dot is disabled and that it matches the page. It should also confirm that onTouch behaves correctly on the last page. The dot count must equal viewList's size, or the indexing will go out of bounds.